Camera no longer fits the rest of the project. It still expects the old surface, size and point types, while the code around it now passes a render context, dimensions and vectors. The new battle view constructs a Camera and forwards touch points to it, so this mismatch stops the project from compiling.

Camera holds a RenderSurface, takes Size values for the view and world in its constructor, and has transformPoint accept a Point. The surrounding code has moved on. The new BattleCamera builds a Camera from the RenderContext it gets in onCellRemoved plus two MICRO_Dimension values, and passes a Vector2 into transformPoint. GameScene and Cell likewise use MICRO_Dimension and Vector2 now. Camera's public position field is already a Vector2. I am retyping the field, the constructor parameters and the transformPoint parameter, not adding adapters or overloads, because keeping two sets of types alive would just keep the split going.

The body should not need rewriting. It reads only width and height from the dimensions and x and y from the point, and scales the point by zoom. I still need to check that MICRO_Dimension's width and height hold the values the float fields expect, and that the remaining uses of surface, in applyProjection and elsewhere, call only methods that RenderContext actually provides. Any other callers of Camera have to switch types too. A test should confirm that transformPoint still scales a Vector2 by zoom and offsets it exactly as it did before the change.